When I retake a recording from the review screen outside the launchpad flow, the Audition screen reopens with the job id and audition URL but forgets whether this was an introduction ("about me") video and which video type it was. The retake should resume in the same mode as the first take.

In AudionControler, the retake_txt handler behaves in two ways. If launchpad equals "LaunchpadEntry" (case-insensitive), it just finishes. Otherwise it builds a new Intent for Audition carrying only "job_id" and "audion_url", starts it, and finishes. Because the screen is rebuilt from those extras alone, the introduction flag and the video type are lost. Audition probably falls back to defaults, so a retaken introduction clip or a typed video is handled as an ordinary audition.

The screen already holds isAboutMe and videoType, so the fix is to pass both under the keys Audition reads: "is_about_me" and "video_type". I still need to confirm those key names and types in Audition's intent handling. I leave the launchpad branch as it is, since finishing returns to the existing screen, which still has its state. A test should record a take, press retake, and check that the started Audition intent carries all four extras with the original values.